The club details screen is still tied to a view model type that lives in an older core screens package. That type should no longer be used. The fragment and the resolver that supplies its view model should point at the clubdetails package instead, so the screen builds and resolves consistently.

Right now ClubDetailsFragment imports ClubDetailsViewModel from app.core.ui.screens.clubdetails. In createViewModel it casts viewModel.getValue() to that type. The lazy value comes from ClubDetailsViewModelResolver, which asks r.a.z.a.Z for an instance keyed by the Kotlin class of the same type. Other classes are being moved out of the core packages in the same pass, such as TransactionItem. The club details view model needs to follow them to its new home, ClubDetailsViewModelFactory in app.clubdetails.

The fragment's cast and the resolver's class key have to change together. If only one of them changes, the lookup returns an object that does not match the cast, and the screen fails at runtime. The Koin module that registers this view model probably needs a look too, so the new class really is bound. A test should open the club details screen and check that createViewModel returns a BaseViewModel without a ClassCastException or a missing-definition error.